The runtime camera-permission checks in BranchRTO, and in the related DRS activities, compare the SDK level against a bare 23. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. The checks should state that meaning directly so it is obvious and matches Android's own naming. Behaviour should not change.

In BranchRTO there are two places that gate the camera permission request on `Build.VERSION.SDK_INT >= 23`. One is in the setup code, where the activity only asks for permission and does not wait for the answer. The other is in `scanBarcode`, which checks again before scanning. The literal 23 is correct, but it is a magic number. The only hint of what it means is the nearby comment about API 23. The platform already provides `Build.VERSION_CODES.M`, and the condition reads clearly against that constant. I'm using the existing constant rather than adding a local one, because a local constant would just duplicate what the SDK already names.

`VERSION_CODES.M` equals 23, so the comparison stays `>=` against the same value and nothing changes on any device. The permission request codes and the code that follows the check are untouched. BranchDRSHandWritten and BranchDRSComputerised have the same literal in their permission checks, so I'm updating them together to keep the activities consistent. No new test is needed. The existing behaviour on devices below and at or above Marshmallow should stay identical.